Onelink deep links that carry both a keepSc value and a primary key lose the keepSc value. Both are put into the launch intent under the same extra, so the primary key overwrites it. Both values should reach NewMainActivity intact and independently, so the answer screen and exam launch get the right key.

In IntentFactory the onelink intent puts onelinkData.keepSc under "EXTRA_ONELINK_KEEP_SC", then puts onelinkData.primaryKey under that same name. The last write wins, so the intent only holds the primary key, and keepSc is silently dropped. In NewMainActivity, the answer branch (requestViewerData) and the ExamLaunchHandler branch read "EXTRA_ONELINK_KEEP_SC". That works only because the key actually holds the primary key. Anything that wants the real keepSc cannot get it.

I'll give the primary key its own extra, "EXTRA_ONELINK_PRIMARY_KEY". I'll point both NewMainActivity readers at it so they keep receiving the primary key as before. I'll leave keepSc under its existing key. Because CLEAR_TOP with SINGLE_TOP can hand the intent to a running NewMainActivity, I should check that the new-intent path reads the new key too. A test should build the intent with distinct keepSc and primaryKey values. It should assert that each comes back from its own extra, and that the answer and exam branches get the primary key.